The History entity stores its values under names that have nothing to do with what they hold: the server's "dateStarted" lands in endedAt, "dateAdded" in startedAt, "source" in note, "calorie" in progress, "steps" in total, and so on. The DAO columns and the JSON keys already use the real names, so every reader has to translate through a mapping kept in comments. This makes the code hard to follow and easy to get wrong. Rename History's properties to match the JSON keys and columns, with the JSON format, database layout and behaviour left unchanged.

HistoryJson serialises a History by reading oddly named accessors and writing them under the server's keys: getEndedAt goes to "dateStarted", getNote to "source", getCount to "duration", getLabel to "exp", getTitle to "type", getVisible to "syncedWithServer", getTotal to "steps", getKind to "currentCrystalEarned", getActive to "isMonsterLevelled", getRatio to "distance", getStartedAt to "dateAdded", getProgress to "calorie" and getRate to "speed". Parsing does the reverse, and also fills detail with the "yyyy-MM-dd" form of the added date. The class comment admits that the keys do not match the property names, and HistoryDao carries a similar note that its columns keep the server names while History uses others.

The cause is purely the naming of History's fields. Apart from detail, nothing in the conversion is computed. Each key simply maps to one property, except that "dateAdded" also fills detail. The cleanest fix is to rename the fields, constructor parameters, getters and setters in History to the key names: calorie, dateAdded, dateStarted, distance, duration, currentCrystalEarned, exp, isMonsterLevelled, source, speed, steps, syncedWithServer, type, sessionDate, and timestamp for what is now sequence. I could instead add a mapping table or alias accessors in HistoryJson, but that would keep two vocabularies alive and the comments would still be needed. Renaming at the source removes the translation everywhere.

Behaviour must stay identical, so I keep every quirk of the converter as it is. Dates are still written only when non-null, so a missing key means null. Null calorie and speed are still written as 0.0. The flags are still read with getInt and compared to 1. The dateAdded block still formats d unconditionally, so a null d throws inside the try and skips calorie and speed. That ordering belongs to the current behaviour, and this rename should not alter it. The JSON keys themselves do not change, and neither do the DAO's column bindings or their indices. Only the accessor names on the entity side change, and the comments get rewritten to drop the old mapping.

The callers need care. The History constructor takes several arguments of the same type, such as calorie, distance and speed as Doubles, duration, steps and timestamp as Longs, and several Strings and Booleans. Any call site that passes positional arguments must keep the same order, because a mistake there would still compile. HistoryDao's bindValues and readEntity must move to the new getters and setters. PedometerService reads and writes todayRecord and previousRecord through the old accessors, so those calls need translating one for one: getProgress becomes getCalorie, getTotal becomes getSteps, setLabel becomes setExp, setRatio becomes setDistance, setCount becomes setDuration, and so on. Other users of History probably exist too, and I need to search the project for every old accessor name, because a leftover would not compile.

In PedometerService some expressions already mix names, with todayRecord's progress set from another object's getSpeed. I only translate the History side mechanically and leave the arithmetic untouched, so the resulting code says exactly what it said before, just under the real names.

A test should pin the round trip. It should build a History with every property set, convert it to JSON, and check each key carries the expected value. It should then parse that JSON back and compare field by field, including that sessionDate equals the day of dateAdded in the default time zone. It should also check that a missing dateStarted stays null, that null calorie and speed come out as 0.0, that a flag value other than 1 reads as false, and that a DAO insert followed by a load returns the same values in the same columns.